Several screens set view visibility with bare integers such as 0, 4 and 8, and compare against them. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. The wanted outcome is that visibility code reads by name, with no change in behaviour.

In ArchivedConversationsFragment, hideEmptyViews passes 8 to setVisibility on emptyContainer, which may be null and is checked first, and on emptyView and emptyText, which are used without a check. The education-row setup passes 0, and onShowInSettingsClicked passes 8 after clearing the "show_ignore_archived_chats_settings_education" preference. These numbers are the values of View.GONE and View.VISIBLE. So I replace each with the named constant, which compiles to the same value and keeps behaviour identical. I leave the null check, the order of the preference write and the settings intent exactly as they are. View is already imported here, because onShowInSettingsClicked takes a View parameter.

The same cleanup runs across other files: DocumentsGalleryFragment, StatusPlaybackAdFragment and StorageUsageDetailActivity. There, 4 becomes View.INVISIBLE, and the getVisibility() == 0 test becomes a comparison with View.VISIBLE. Comments that only decode a number get trimmed, and a leftover local like gone = 8 can go. A test should show the same outcomes as before: the empty views end up GONE after hideEmptyViews, and tapping "show in settings" hides the education row and clears the preference.